The friends and groups picker does not build against the rest of the chat module any more. It still points at older utility packages, at an event logger and view-model streams that have been renamed, and at adapter and state-event APIs whose shapes have changed. The Java-side helpers it hands itself to (toggle and remove callbacks, observers) also cannot reach the state they need. The screen should compile and behave as before: selecting friends, searching, creating a group or opening group info, and syncing contacts after the permission is granted.

Today the fragment keeps `friendsAdapter` and `selectedFriends` private. It puts the selection logic in `refreshSelectionState`, an internal extension in the companion object. Callbacks like `FriendToggleLambda(this)`, `FriendRemoveLambda(this)`, `FriendsGroupsObserver(this)` and `FriendsStateObserver(this)` get the fragment itself. Those helpers probably live in Java. If so, they cannot see private Kotlin members, a Kotlin property without a plain field, or a companion function that lacks a static entry point. So I make `friendsAdapter` public, add `@JvmField` to `selectedFriends`, and make `refreshSelectionState` public with `@JvmStatic`. The behaviour stays the same and only the visibility changes.

Several failures are renames and package moves. `makeGone` and `makeVisible` now come from `app.jawab.chat.utils`, as in the sibling chat fragments. The screen event goes through `jawabEventLogger.logScreen("FriendListScreen")` in place of `logger.postStatsEvent`. `getLifecycleActivity()` and `lifecycleActivity` become the plain `activity`. The friends observer now subscribes to `userViewModel.accountSuccessState` in place of `friendsLiveData`. I still need to check that `FriendsGroupsObserver` takes the element type that stream emits. It is also still bound to `viewLifecycleOwner`, as the comment says.

Other changes follow from how the callees are now declared. `ChatState.SearchQuery`, `GroupCreated` and `GroupInfo` are reached through `.INSTANCE`, so they are probably Java-style singletons, not Kotlin objects. I keep the `apply` blocks so the same shared instance is changed and posted. `FriendDiffCallback.INSTANCE` becomes `.instance`. `syncContacts(it.id, autoLoadEnabled = true)` has to lose its named argument, because named arguments are not allowed when the target is a Java method. Passing `true` by position keeps the meaning, but I should confirm the parameter order. `FriendForwardAdapter` now takes one more trailing int, and I pass 0. What that value controls is unclear to me, so I need to look at the adapter to be sure 0 keeps the old forward-list behaviour and not some other mode.

I considered moving the selection logic out to an instance method, or adding accessors for the Java helpers. But the helpers already call into the fragment, and `ChatInfoFragment` already uses the same `@JvmField` / `@JvmStatic` pattern. Keeping this file consistent with that is less churn than redesigning the callback wiring.

There are edge cases around the selection map. `onViewCreated` replaces `selectedFriends` with a new `HashMap`, and per the comment, `refreshSelectionState` hands that same map to `friendsAdapter`. With `@JvmField`, Java holders read the field directly, so they pick up the new map after recreation. They must not cache the old reference, and that needs a check in the lambda classes. The permission path still fires only for request code 111 with a granted first result, and only when the host is `HomeActivity` and an account is set. The group-creation path still uses `account!!`, so the comment about it throwing still applies. I leave that alone here because it is outside this task.

Tests should first pin down that the module compiles. They should then check the selection states the doc comment describes. With no friends selected, Done is disabled in text_primary_color. With one, Done is enabled in blue and the members strip is hidden. With three, the strip is shown with three members. Further tests can check that typing into the search box posts a `SearchQuery` carrying the typed text, and that a granted result for code 111 calls `syncContacts` with the account id and `true` only when the host is `HomeActivity`.